The single-choice, multiple-choice and true/false question classes each use different names for the same ideas: the correct key, the grading method, the marked state and "has the student answered". That makes callers handle each type differently. The question types should share one vocabulary while grading behaves exactly as before.

Today SingleChoice and MultipleChoice keep the key in `correct`, grade with `checkAnswer`, and expose `isFlagged`, `hasSelection` and `getSelectedOptions`. JudgeQuestion instead uses `marked`, `isMarked` and `toAnswerList`, and its `answer` field holds the student's choice rather than the key. Nothing is broken, but the names disagree. That is a trap, above all in JudgeQuestion, where `answer` means the opposite of what it suggests.

I am renaming rather than adding shared wrappers, so there is one name per idea. The key becomes `answers`, the stored verdict becomes `result`, and the methods become `checkResult`, `getResponse`, `isCorrect` and `isAnswered`. In JudgeQuestion the student's choice moves to `response` and `answer` becomes the key. Every caller of the old names needs updating, and I still need to look for those callers. This test is one of them: it sets `answers`, checks that `checkResult` gives 1 when C is selected and 2 when B is selected, and checks that `getCorrectText` stays "正确答案：C". It should pin down that the outcomes are unchanged. I am also fixing the odd `d`/`b` calls in FeedMessageDetailView to `post`/`add`.